When developer mode is on, the overlay service shows the "Please turn off developer mode" toast only once, when it is first created. A later start while the service is still running shows nothing. The user should see the warning on every start, so the service should stop itself after warning.

Today MyOverlayService shows the toast in onCreate and then keeps running. Android does not recreate a running service on a repeat startService, so onCreate does not run again and the warning is skipped. The comment on onCreate says this outright. I could move the toast into onStartCommand, but that would leave an idle service running for no reason. Calling stopSelf right after the toast is simpler. The service has nothing else to do, so each later start creates it fresh and shows the toast again. The onCreate comment has to change to describe this.

In MainActivityTest the existing development-mode test already sets up the service and checks the toast text. I'll wrap the setupService result in shadowOf and assert isStoppedBySelf, so the test pins down that the service stops itself, not just that the toast appears.